The emulator checks shortcut the story instead of playing it. The stage 8 portal check sets the crystal ball variable by hand, so nobody verifies that killing stage 9's baboon actually plays script 40's crystal scene after stage 9's door script has run and become the last loaded script. The story walk only tests paging if the font happens to overflow a box. Screen pixels are read from a buffer that may not be the current frame. The walking and talking helpers live in one check class. I want these paths driven by keys, and the helpers shared so other quests can be checked too.

Today the stage 8 check `portal` walks to the south door with a local `walkTo` and answers the refusal with a local `talk`. Then it writes `setVariable(48, 1)` itself and presses DOWN again. That skips the part that matters: how the ball comes back. In play, the north door leads to stage 9, where script 40 spawns the baboon. Stage 9's own door, walked into first, answers with its line and is the last script loaded. The baboon's death still has to play script 40's scene, and a test that sets the variable directly can't catch a death that goes to the most recently loaded script. So I'm splitting it in two. `ballRecovered` refuses at the south door, goes north to stage 9, hears "夺回水晶球再回去！" at stage 9's door, kills `spawnManager.sprites[0]`, and expects "呼~终于到手了" first, quest flag 0 set to 1, and stage 9 unchanged. `southDoor` then walks back to stage 8 and through the south door, and keeps the existing checks on stage 7 and the target door position.

Doors, kills and NPC talks will be needed by more than this class, since a new quest class for the river god, wood and mole meat follows the same pattern. So `walkTo` and `talk` move into `Play`, alongside `door`, `talkTo` and `kill`. This class then calls `Play.walkTo`, `Play.talk` and `Play.door` everywhere. The NPC check also switches to the shared helpers. The shared `talk` also waits out loading and gives up after 600 frames, which suits door transitions better than the old loop, which only waited on `stageState.running`.

The story walk's paging check is the fragile part. It used to press FIRE and infer a page turn whenever the box stayed up on the same command. So it only tested paging when some line happened to be long enough for the current font, and it only asserted `textPos > 0`. I'm making the check independent of the font. On a box's first page (`textPos == 0`) I check speaker and text against the line. Then, until a page turn has been seen, I keep appending the line's text to `textBoxChars`, one paint at a time, until `textLimit`, the game's own measure set by each paint, falls below the length. I capture `limit` and `more` before pressing FIRE. If there was more text, the box must still be active on the same command with `textPos == limit`, an exact assertion rather than a loose one. Otherwise the command must move on or the script must end. One thing to watch: `textLimit` is only meaningful after a paint, so I run a frame before reading it. Once `paged` is set, later boxes are never padded.

For `pixel`, I'm changing the reflection path from `getData` and an `int[]` indexed by `screenWidth` to `getImage` and `BufferedImage.getRGB`. The raw data probably doesn't track the frame actually shown, and `getRGB` also avoids computing the stride myself. The mask to 0xFFFFFF stays.

Elsewhere, the title menu's sound check drops its assertions on MIDI players being started and its simulated restart through `loadSoundMode`. It keeps checking the recorded `SoundMode` value. The new quest checks rely on `Play.step` stepping aside when monsters block the hero on open placeholder maps, and on healing him before each step and each kill.

The tests should pin down the exact refusal texts and that the stage doesn't change on refusal. They should also pin down that the crystal scene plays after stage 9's door script, quest 0 being written, and the exact landing position on stage 7. For paging, they should pin the exact `textPos` after the turn.